Two bugs affect the frames the app sends to the lock. First, the open-time bytes carry the weekday, and the lock expects Sunday as 0 through Saturday as 6. Today that value depends on the phone's locale, so on a phone whose week starts on Monday, such as one set to German, every day is sent one higher. Second, if the encrypting step cannot use the key it gets, the single encrypted frame still goes out. It carries the plain bytes and is marked encrypted. Both need fixing, with tests to hold them.

In getCurrentTime, the weekday comes from Calendar.DAY_OF_WEEK, which always runs Sunday=1 to Saturday=7 whatever the locale. The code takes 1 off only when getFirstDayOfWeek() is Sunday. On a Monday-first locale, Sunday therefore goes out as 1 and Saturday as 7. The comment there treats that as the correct behaviour, but it is not what the lock reads. The first day of the week never changes DAY_OF_WEEK itself, so the fix is to always subtract one and drop the locale branch. Rebuilding the mapping from getFirstDayOfWeek would only add another chance to get it wrong.

In getSingleFrameEncrypt, if AES128 returns null or a block that is not 16 bytes long, the copy is skipped. The code then goes on to work out the CRC and returns a frame whose marker says encrypted but whose body is plain. That is wrong. Returning null instead tells the caller that no frame could be built. The callers probably need a look to make sure they cope with null rather than sending it. While in this file I'll also correct the "Tus" spelling in the week bitmap text to "Tue".

In the frame test I'll pass a key only 5 bytes long and check that no frame comes back. For the weekday, the test should set the default locale to Locale.US and then to Locale.GERMANY, since they start the week on different days. Each time, it compares byte 6 of getCurrentTime() with DAY_OF_WEEK - 1, and it puts the old default back in a finally block. Byte 6 is two BCD digits, a 0 and then the weekday, and 0–6 encodes as itself, so the plain value can be compared directly.